In the colouring screen, switching from a shape back to the pen throws away the chosen pen colour and size, and shapes ignore them as well. Shapes should draw in the pen's current colour and width, and returning to the pen should keep its settings. Saving also reports success and closes the screen even when the PNG could not be written, so the user loses the drawing without knowing it.

In `onShapeSelected`, case 0 assigns `mPenBrush = PenBrush.defaultBrush()` before setting it on the drawing view. That resets the colour and size, and every later colour or eraser change then goes to this fresh object. The shape cases pick a brush out of `mShapeBrushes` and never give it the pen's colour or `mPenSize`, so a shape drawn after picking red comes out in the shape brush's own colour. I'll drop the reassignment and put the existing `mPenBrush` back on the view. Shapes should follow the pen, so after the switch I copy `mPenBrush.getColor()` and `mPenSize` onto `mShapeBrush` whenever it is non-null. That check covers the case where the pen is chosen before any shape has ever been picked. The copy happens at selection time and not on each colour change, which is enough because every shape pick passes through here. The sibling paint screen has the same code and gets the same fix.

`saveImage` ignores the result of `ImageUtils.save`. I'll branch on it: on success, show the existing toast and finish. On failure, show `save_failure` and keep the activity open. That string probably still needs adding. Tests should check that a shape drawn after a colour pick uses that colour and the pen width, and that the pen keeps its colour after going shape and back. For save, block "/MyPaint" with a plain file so the write fails, then check for the "Save failed" toast and that the activity is not finishing, on both screens.